The WebSocket client sometimes ignores its own live connection. If the server opens or fails the socket very quickly, the open or drop is treated as coming from an old socket. The client then never counts as connected, or it never schedules a retry. Callbacks from the current connection must always be handled, and those from superseded connections must still be ignored.

Right now `onOpen` and `dropped` decide whether a callback is current by comparing the callback's `socket` with the `webSocket` field. That field is only set when `CLIENT.newWebSocket(...)` returns. OkHttp delivers listener callbacks on its own threads, so `onOpen` or `onFailure` can probably run before the assignment. In that window `webSocket` is still null or still the previous socket, and the comparison throws away a real event. I could assign the field earlier, but the socket object only exists after the call returns, so identity can't close the gap.

Instead I tag each connection with a number taken before the request starts. I increment a volatile `attempt` in `connect()`, capture it in a final local, and have each callback compare that local with the field. `onClosed` and `onFailure` pass the captured number to `dropped`, which keeps its `closed` check. `++attempt` is not atomic, so I still need to confirm that `connect()` only runs on one thread, likely the main-looper `retryHandler`. A test should cover two cases. An open or failure delivered before `newWebSocket` returns must still take effect. Once a reconnect has happened, events from the earlier socket must change nothing.